The MainActivity test class repeats the same long chain, activity.getSupportFragmentManager().findFragmentById(R.id.flContent), in several places. It appears in the helper that picks a drawer item and in assertions that check which fragment class is showing. The repetition makes the tests noisy and harder to read and update. I want one clear way to get the current content fragment, used across these tests, with no change to what any test checks.

Right now `pick(int id)` fires the navigation menu action, idles the main looper, and returns the view of the fragment found in `R.id.flContent`. Two tests then look up that same fragment again with the full fragment-manager call, once to compare against the expected class for each menu id and once in `whatsNewShowsAdFourTimes` to check for `WhatsNew`. Each copy spells out the container id separately, so a rename or a change in how the fragment is fetched would need edits in several places.

I'll add a small private helper, `content()`, next to `menu()`. It returns the fragment in `flContent`, typed as the support-library `Fragment`, so I need to import `android.support.v4.app.Fragment`. `pick` will return `content().getView()`, and the two class assertions will call `content().getClass()`. I'm returning the fragment rather than its view because callers need both the class and the view, and a view-returning helper wouldn't cover the class checks. This is a refactor only. The lookup happens at the same points, after the looper idles inside `pick`, so the assertions see the same fragment as before. A missing fragment would still throw a NullPointerException, as it does now. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.